The "more info" action on the stock screen opens EstoqueProdutoMaisInfoView, a separate product-details activity. Other screens have the same kind of per-context copy. The stock screen should open the shared product-details screen, so users see one consistent view of a product everywhere.

In EstoquePrincipalFrag, the more-info branch first checks mEstoque.getProdutoInteger(). If it is null, it shows the necessario_selecionar_produto warning. Otherwise it starts EstoqueProdutoMaisInfoView with a "produto_id" extra. That class is only another entry point to the same product-details screen. The sales-order item fragments, the replenishment items and the product image activity each point at their own variant in the same way, and the product list items pick one of three variants by list type. The right fix is to target ProdutoMaisInfoView directly. Patching the stock-specific subclass would keep the duplicate alive.

The intent still carries only "produto_id", and the null guard stays as it is. So the shared screen probably needs nothing extra from this caller, though I should confirm that it reads that key. I also swap the import. Once every caller has moved, EstoqueProdutoMaisInfoView may be unused, and its manifest entry needs a look. A test should confirm that tapping more info with a selected product starts ProdutoMaisInfoView with the correct produto_id. With no product selected, it should still show the warning and start nothing.